In the approval detail screen, a few local names are generic and say nothing about what they hold. One is the calendar used to work out "yesterday" from the server date. Another is the second view passed to the scroll callback. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

Where the notification date label is built, the code parses the "currentserverdate" preference with a yyyy-MM-dd format into a Calendar named c2. It then steps that calendar back one day with Calendar.add on DAY_OF_MONTH and formats the result as yesterday2. The name c2 suggests there is a c1, but none appears in this block. A reader has to trace it to learn that it is simply the working calendar. I am renaming it to calendar. I also update the nearby comment so that it still names the right variable. That comment says a failed parse leaves the device's current time in place. I am not touching the parse, the fallback, or the todayLabel comparison, so the results stay the same.

The second case is onViewScrolled. Its second View parameter is called view2, which tells nothing about its role. I am renaming it to target. This is only a parameter name, so the override signature does not change and the ScrollListener interface does not need editing. I still need to check that nothing in the method body uses view2. From the start of the body, only view is cast to CheckBox. This is a pure rename. The existing behaviour around today and yesterday labels, including month rollover, should still give the same strings as before.